Two test classes each repeat the same code for finding the view of a fragment tab by its class inside a screen. PrayerTest and the weather-page helper in WebPagesTest each carry their own copy. I want a single shared lookup that any test can use, so new tab tests don't add yet another copy.

PrayerTest has a private tab(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and throws an AssertionError "no tab …" if none matches. WebPagesTest.loaded runs the same loop inline on an Activity, which it casts to FragmentActivity, then reads a WebView's last loaded URL. The two copies already differ in parameter type, and they will drift further apart.

Host is the shared test helper that both tests already use, so I'll put a public static tab(Activity, Class<? extends Fragment>) there. It takes a plain Activity and does the cast itself, which lets WebPagesTest pass its Activity as is and PrayerTest pass its FragmentActivity. The failure message stays the same. Host needs the androidx Fragment and FragmentActivity imports, and the test classes drop the imports they no longer use. The existing prayer and weather assertions should keep passing unchanged, which pins the behaviour down.